The poster view holder does not build. It calls a badge-binding extension, a gradient-drawable factory and a touch-delegate extension that the project does not appear to provide. Other card holders have been moved to the shared helpers for badges and shadow overlays. I want the poster holder to build again and look and behave as before: the thumbnail shows as a badge, the poster has the same two tertiary-colored gradient shades over its background, and the "more actions" icon keeps its enlarged touch area.

Today PosterViewHolder imports three things: `bindBadge` from app.badge, `GradientDrawableFactory` from app.drawable, and `setTouchDelegates` from app.touch. It uses them in three places. `gradientBackground` is a LayerDrawable whose first two layers come from `GradientDrawableFactory(color).create(angle, size)`, in tertiary30 at 90° with 0.25 and tertiary60 at 270° with 0.5. The init block calls `view.setTouchDelegates(arrayOf(moreActionsIcon))`, and `setThumbnail` calls `badgeView.bindBadge(...)`. As far as I can tell none of these resolve, so the file fails to compile.

The neighbouring holders show where things now live. CardHolder binds its badge through `AppUtils.bindBadge(badgeView, drawable, description)`, and the hero and showtime holders build their overlays with `ShadowDrawable(color, angle, size)`. I'll follow the same pattern here rather than add new extension functions for just this file. Each gradient becomes a `ShadowDrawable` with the same color, angle and size. The LayerDrawable keeps its order, with the default background copy and the tertiary10 ColorDrawable still last. The badge goes through `AppUtils.bindBadge`, and the touch delegate goes through `ViewUtils.setTouchDelegates(view, moreActionsIcon)` from app.util3. I still need to check that signature, because I'm passing the icon directly where the old call took an array, so it is probably a vararg.

I should confirm that `ShadowDrawable` draws the same gradient direction and coverage for a given angle and size as the old factory. If it doesn't, the poster shading changes without any visible error. A test should check three things: `gradientBackground` has four layers in the same order, `setThumbnail` with a null drawable hides or clears the badge the same way CardHolder does, and a tap just outside `moreActionsIcon` is routed to it.